The network callback that data-manager calls such as getNecklaceList, getCategoryList and searchGoods take is named LogSink, with methods log and logError. These names read as logging hooks, yet they carry request results and failures that screens act on, such as parsing JSON, showing toasts and stopping refresh indicators. The callback should be renamed so that callers read as handling request outcomes. No behaviour should change.

Right now each caller, including the necklace chooser activity, passes an anonymous LogSink to GoodsDataManager. In the necklace chooser, log receives a tag, a status and the raw body. On status 200 it parses a BannerListResponse, and per its comment a code other than 1 shows the server msg as a toast. logError is empty there. The name hides the fact that this is the success and failure path of a request. I want the type called RequestCallback, with log renamed to onResponse and logError to onFailure, keeping the same (String, int, Object) parameters. That way the bodies move over unchanged and only the names differ. Adding a second interface or an adapter would leave two names for one concept, so a straight rename is cleaner.

Every implementer has to move together, or the build breaks. That covers BuyFragment, RuleViewActivty, SaleAppointHolder, P2pActivity and this activity, plus probably the interface itself and the GoodsDataManager call sites that invoke it. I also update comments that mention logError. The callback bodies are untouched, so the behaviour stays the same. A compile of the whole project is the main check. A test could pin down that a 200 response still reaches onResponse and that an error still reaches onFailure.